After a successful login, the password the user typed is saved on the device along with the user name and avatar, and it should not be kept at all. Separately, the login screen stays referenced after it closes. It should be released when the screen is destroyed.

In the login success callback, the screen writes USER_NAME, USER_PW and USER_PIC through TXShareFileUtil. USER_PW gets the trimmed text of mEdtPwd. I want nothing real stored there, so I write an empty string under the same key instead of deleting it. Readers that look up USER_PW then still find the key and get a blank value. Any code that uses this value to log in again without the user probably needs a look, since it will now see an empty password. The user name and picture are still saved as before.

onDestroy is currently empty apart from the super call. Meanwhile the static loginActivity field keeps pointing at the destroyed screen. I set it to null only when it still refers to this instance. If a newer login screen has already put itself there, closing the old one must not wipe it. Tests should check that USER_PW is empty after login, that the field is null after its own instance is destroyed, and that it keeps the newer instance when an older one is destroyed.